In the courier rate list, the collapse arrow next to each courier shows the wrong direction after rows are rebound, for example while scrolling or refreshing. The arrow should always point to match whether that courier's rates are expanded or collapsed. This keeps the list from looking inconsistent.

In the bind logic of CourierRateAdapter, courier.areChildrenVisible decides two things. It shows or hides courierRateNameRv, and it tints courierCollapse green when expanded or black80 when collapsed. The comment there says this matches toggleRateList. Rotation is never set during binding. Whatever rotation toggleRateList gave the icon probably stays on the view. When RecyclerView recycles a holder for another courier, the arrow can point the wrong way even though the tint and child list are correct.

The fix is to set the rotation explicitly in both branches: 180f when expanded and 0f when collapsed. That way the bind fully describes the view state, and no stale value can leak between holders. I still need to check that toggleRateList uses these same two values and does not leave a half-finished animation. A test should bind expanded and collapsed couriers onto one recycled holder and assert the arrow's rotation each time.